The site grid screen and its adapter still find their views through the app's own helper in the cf widget package, which duplicates a lookup the shared support component library already provides. Moving the screen onto the shared utilities lets the app-local helper go, keeps every screen on one implementation, and keeps the grid screen building against the shared request layer it now relies on.

Right now URLActivity imports ViewUtils from com.evvenix.cf.widget and uses it in initView to look up the GridView by R.id.url_grid. URLAdapter does the same for the picture and title in each row's ViewHolder. The support component library, whose ActivityUtils, EmptyViewUtils and LoadingProgressUtil this screen already imports, has UiUtils with a findViewById that takes either an activity or a view. So I switch both call sites to UiUtils and drop the widget import. I am not adding a second helper, and I am not keeping the old one as a wrapper, because both would leave two lookups to keep in step. Whether ViewUtils can then be deleted depends on whether any other class still uses it, and that needs a look.

In initData the params are declared as Map even though they are built as a HashMap. I declare them as HashMap, probably to match what URLDao and GameApiClient now expect, and the unused Map import goes with it. A Robolectric test that starts URLActivity, stops the server and starts the activity again should show that the cached grid ("官方论坛") still appears.